The text-table methods for building messages have names that say nothing about what they do. setLevel, setItem, loadText and computeOffsets all append to a scratch buffer or fill in a pattern. Callers misread them. They should get names that describe their appending behaviour.

Right now TextTable's setLevel(int) appends string-table entry number level to the current scratch buffer. setItem(TextBuffer) appends a buffer, and loadText(String) appends a string. computeOffsets takes a pattern, replaces each "\N" with args[N] according to the interface comment, and appends the result to out. None of these "sets", "loads" or "computes offsets". A call such as stringTable.setItem(stringTable.getItem(269)) reads as if it replaces something, when it is really appending a unit suffix. appendNumber already follows the right convention, so I'm renaming the others to match: appendItem, appendBuffer, appendString and appendFormatted. Behaviour stays the same.

The GameScene interface has to change together with TextTable, and its comments need updating too, for example "level" becomes "index". Every caller must move in the same step: the vehicle and message code, Settings, and GameCanvas's appendNumberOrDash and its template formatting. Any callers I haven't found still need a search, since a leftover would simply fail to compile. No new test is required. The build passing is the check.